The map class is still called WorldMap2. The name is a leftover version suffix. It says nothing about what the class is, and readers are left wondering whether some other WorldMap exists. The class is the loaded map that renderers, overlays, shaders and UI code get through GameApp.assets. It should carry a name that describes that role. Every caller across the graphics, diplomacy, country and UI code should use the new name, and nothing about behaviour should change.

MapShader reaches the map in two ways. It calls the static WorldMap2.toIndex on the byte codes -1, -2 and -3 and divides each result by 255 to fill u_water_index, u_lake_index and u_sky_index. It also holds GameApp.assets in a local typed as WorldMap2 so it can bind the label renderer's colour texture and the map data texture. The type itself is fine. Only its name is unhelpful, so I am renaming the class to MapView and leaving everything else alone. I am not adding an alias or keeping a deprecated WorldMap2 subclass. The rename touches every caller anyway, and a second name would keep the confusion going.

The rename has to reach all users in one step or the build fails. That covers the import, the three static calls and one local variable here, plus OutlineRenderer, the diplomacy code's static imports of toId and toIndex, ResourceLedger, CountryValueDrawable, Country, ProvinceSprite, HudMouseListener, GameStage, MapOverlay, ConquestManager and OutlineLayerBase. The declaration of GameApp.assets probably needs updating as well. I still need to check any remaining references, including strings or reflection. Nothing should change at runtime. The null checks on GameApp.assets stay the same, as does the texture-unit binding order in MapShader. A useful test checks that MapView.toIndex still maps -1 to 255 and other bytes to their unsigned values, so the shader uniforms stay the same.